When someone types or pastes more than 16 digits into the credit card number field, the field keeps showing the earlier number, but the stored digits take on the longer, rejected input. The stored card number should always match what the field shows.

In afterTextChanged the watcher builds `current`, the formatted text, and writes it back into the editable with `s.replace`. It then appends `cleanString` to `strBuffer`. `cleanString` is the raw incoming text with non-digits stripped. When more than 16 digits arrive, `current` stays as it was, so the field shows the old number. The buffer, though, gets every digit of the oversized input. `cardInputListener()` then reads a number the user never sees, and the comment even describes this mismatch as the intended behaviour.

I will fill the buffer from `current` with `nonDigits` stripped. That makes what is displayed the single source of truth, and it also covers any other path where `current` differs from the raw input. Capping `cleanString` at 16 would not do the same thing: it would store a truncated new number, not the earlier one. A test should enter 17 or more digits and check that the buffer still holds the previous 16 digits with no spaces. It should also check that normal input below the limit still gives the same digits as before.